The auto-change settings screen has two methods whose names do not match what they do. initMessageDialog sets up the toolbar and views, and no message dialog is involved. setSlideTransition reads the stored time frequency and shows its label, and no slide transition is involved. Because the same misleading names are reused in other activities for unrelated work, readers can be confused when they follow the call order in onCreate. The methods should have names that say what they do, and the comments that refer to them should match. Behaviour should stay exactly the same.

In onCreate, AutoChangeActivity calls initMessageDialog and then setSlideTransition, before the presenter's onRandomModeChanged and loadCategories calls. Despite its name, initMessageDialog sets the support action bar and enables the up button, and probably wires up the rest of the screen, since the comments say it has to run before the presenter call and before showWallpapers touches imageAdapter. setSlideTransition reads getTimeFrequency from preferences and looks up the matching label in frequencyLabels. It is also called again from the frequency dialog callback after setChangeInterval. Neither name describes its body. The same two names appear in CategoryDetailsActivity and SelectImageDetailActivity, where they do different things again, so a reader cannot guess what they do from the name.

I'll rename them to initViews and showTimeFrequency. I'll update both call sites of the frequency method and the two comments that mention the old names: the note on label ordering and the note in showWallpapers. This is only a rename. I won't reorder calls or touch the index lookup, even though an out-of-range stored index still throws, as the comment says. Fixing that would be a separate change. The sibling activities get their own descriptive names in the same pass. Those renames don't depend on this file, because each method is scoped to its own class.

Both methods are public, so I need to check whether anything outside the activity calls them by name. I expect nothing does. A test only needs to confirm behaviour is unchanged. Launching the screen should show the label for the stored frequency. After choosing a new interval in the dialog, the label should refresh.